Inserting a list of alert types fails completely when any entry has a name that is already stored. The bulk insert throws, and none of the list is saved. Re-inserting or refreshing the list should succeed, with new rows overwriting the existing ones.

Right now insertAlertTypes in AlertsTypeDao is a bare @Insert. Room's default conflict strategy is ABORT, so a single duplicate key makes the whole list insert throw and nothing is written. The existing doc comment says exactly this. Any path that re-seeds or refreshes alert types is probably hitting that exception. I'll set onConflict = OnConflictStrategy.REPLACE, add the OnConflictStrategy import, and update the comment to say that rows whose name already exists are replaced. The DAO also imports Upsert, and @Upsert would be the other option. I'm sticking with REPLACE because it matches what I'm doing to insertWeatherPlusOrderSettings in SettingsDao, so the bulk inserts behave the same way.

There is one edge case. REPLACE deletes the old row and inserts the new one, so whatever the incoming row carries overwrites the stored columns. That includes the isSelected flag, which the DAO sets separately by name. Callers that re-insert the list may reset a user's selection, and that needs a look. A test should insert a list, then insert a list with an overlapping name, and check that no exception is thrown and that one row per name remains with the new values.